On the ID card verification screen, failures happen silently. If picking or processing the ID card photo fails, or if submitting the verification request errors out, nothing tells the user. They are left guessing. They should see a short message saying it failed and asking them to retry.

Today the image-picking branch in onActivityResult wraps resolving and compressing the chosen Uri in a try/catch. The catch only prints the stack trace and logs through L.e. The shown image and the upload slot stay unchanged, so from the user's side nothing happens. Likewise, the onError callback of the NetUtils.request call to "1326/android" is empty, so a failed submission looks the same as one still waiting.

The fix is to show a toast with ToastMessage.showToast in both places, keeping the existing logging. In the catch I use the activity itself as the context. In the network callback I use getApplicationContext(), because the callback may fire after the activity is gone. I leave the rest of the catch path alone, so the previous image and slot are still kept, and I only update the comment to say the user is now told. A test should check that a bad image Uri and a failed request each show exactly one toast without changing the current image.